The media extension ad class imports several types under local aliases: MediaExt is used as MediaExtension, Trackers as TrackingUtils, ExpandableAdEvent as ExpandableEvent, and AdMediaType as NativeMediaType. Because of this, the names in the file differ from the real type names used elsewhere, which makes the code harder to search, review and cross-reference. I want the file to use the types under their declared names, with the KDoc wording kept consistent with them. Behavior, public signatures in terms of the actual types, and the RICH_MEDIA media type must stay the same.

Right now the class pulls in four types through import aliases. NativeAsset.MediaExt comes in as MediaExtension, support.Trackers as TrackingUtils, com.naver.gfpsdk.ExpandableAdEvent as ExpandableEvent, and ad.mediation.AdMediaType as NativeMediaType. Everything else in the file uses those aliases. That covers the companion create factory's parameter type, the BadgeType lookup that builds the badge image view list, the tracker fire call in the click path, the onExpandableAdEvent override and handleExpandableAdEvent, and getMediaType returning RICH_MEDIA. None of this is wrong at runtime, since aliases are purely compile-time. The cost is that a reader grepping for MediaExt or AdMediaType won't find these uses, and the alias names hint at types that don't exist.

The fix is to drop the `as` clauses and refer to each type by its real simple name. I don't want to fully qualify names at each use site instead. That would be noisier and out of step with how the rest of the imports are written. The aliases were probably added to avoid name collisions, so I need to check there are none. This file has a parameter named mediaExtension, but that is a value, not a type, so calling its type MediaExt causes no clash. Trackers doesn't collide with any member here: the MediaExtensionInfo interface has clickTrackingUrls but nothing called Trackers. ExpandableAdEvent and AdMediaType don't collide with anything declared in the class either. The project should still be compiled to confirm nothing in the same package declares a type with one of these simple names. A same-package declaration would be shadowed by the explicit import anyway.

The override of onExpandableAdEvent in the anonymous listener must keep matching the supertype's signature. Since the alias and the real name denote the same type, the override stays valid. The same goes for handleExpandableAdEvent: it is open, so subclasses that override it will probably already use ExpandableAdEvent, or their own alias, in their own files. Those files resolve the type independently. getMediaType keeps returning RICH_MEDIA and stays final.

The KDoc in MediaExtensionInfo talks about "MediaExtension link", "MediaExtension click tracking urls" and "MediaExtension resource map". Once the alias is gone, those mentions read like a reference to a type that no longer has that name. I'll align them to MediaExt. I'll leave names like MediaExtensionAd, MediaExtensionInfo, mediaExtensionView and the TMediaExtensionView type parameter alone, because those are real declarations and not aliases.

No other files need to change. Import aliases are file-local, so callers of create and subclasses see the same types as before.

For testing there is nothing behavioral to pin down beyond what existing tests cover. A successful compile is the main check. If there are unit tests around the class, the useful points are these: getMediaType still returns AdMediaType.RICH_MEDIA; a click that the handler accepts still fires the link's trackers and reports the click; an expandable event from the view still reaches handleExpandableAdEvent; and the badge image view list is still built by iterating MediaExt.BadgeType and skipping types without a registered view.